The order detail presenter still calls the HTTP helper by its old name, HttpManager, while the rest of the app now uses the renamed HttpClientManager singleton. It should use the renamed client so it keeps compiling and sends the same orderDetail request as before.

OrderDetailPresenter2 builds a params map with orderNo and epcUserId. It then posts it as a form with the token to the orderDetail endpoint through HttpManager.getInstance().postFormWithToken, and handles the ApiCallback. The HTTP helper in com.dorsalix.emall.Tools.http is being renamed to HttpClientManager across the project, with the same getInstance, postFormWithToken and getWithToken methods. Any caller left on the old name will stop resolving.

The fix is only the import and the single call-site name. The URL, the params and the callback body stay as they are. I'm not adding a compatibility alias. The other presenters and activities are moving over in the same sweep, so a leftover HttpManager reference would only hide callers that were missed. It is worth searching the whole project for any remaining HttpManager use. A check should confirm that the request still goes out with the orderNo and epcUserId fields.